Our profile and settings tests cover too little of what users actually touch. The do-not-disturb test drives the notification settings view model directly and never renders the notification management screen. So nobody checks that the row shows the current quiet period, that tapping it offers other periods, or that a pick is saved and then displayed.

Two other flows have no coverage at all. One is binding a Twitter account, which goes out to the browser and comes back with a code. The other is the AI reply-language and history-retention pages.

I want screen-level tests for all three, so regressions in these flows are caught.

Today `theDoNotDisturbPeriodIsSaved` builds its own Retrofit `PushApiService` against the mock server. It wraps that in a `V2PushRepositoryImpl` with a `PushTagCache`, an `AppPushDelegateImpl` and a `PushTagSyncManager`, and feeds the result to `NotificationSettingsViewModel`. It then waits for `NotificationSettingsUiState.Success` and calls `updateConfig` with a copied `disturbSettings`. Finally it checks that the `/v2/user/save-push` body contains the new hours. That proves the view model serialises the period, but it never composes `NotificationManagementRoute`. A broken row label, a sheet that never opens, or a screen that keeps showing the old period after saving would all pass.

I'll replace it with a test that goes through the screen. The repository wiring is noise in a test file. I'd rather ask the shared test environment for it through `env.pushRepository()`, and other screen tests probably want the same thing, though that still needs a look. That change drops the push data, domain and infrastructure imports and the Retrofit ones from this file.

The new do-not-disturb test serves a config with `disturb` 23:00–08:00 and `push_subscription_count` 3. It waits until "3 条" appears, which tells me the screen has rendered real data rather than a loading state. It asserts that the "23:00 — 08:00" row exists. It then taps the row by its label, `hardcoded_cn_2331`; string resources seem to render as their keys under this setup, though why this key has that form is unclear. Next it queues an empty OK for the save and taps the "22:00 — 07:00" option. The request body must contain both hours.

The last assertion matters most. `onNodeWithText("22:00 — 07:00").assertExists()` after the save needs exactly one matching node. So it probably also pins down that the sheet closes and the row now shows the new period, instead of the old one or two copies.

For Twitter, the user info response marks the account as not bound ("0"). I build `UserInfoViewModel` with `SysConfigCache`, render `UserInfoRoute` and wait for the nickname. Then I scroll to `user_info_twitter` and tap it. The mock server answers in order, so the `/v2/user/twitter-bind-prepare` response has to be queued before tapping `third_party_bind`. With Robolectric's `shadowOf(rule.activity).peekNextStartedActivity()` I can wait until the started intent's data is exactly the returned `authorize_url`. After that I queue the bind response and call `TwitterAuthManager.onCallbackReceived("c0de")`, as the deep-link return would. The `/v2/user/bind-twitter` body must be `code=c0de`. That covers the full round trip, not just the prepare call.

For the AI pages, each test gets its own preferences file, named with `System.nanoTime()`, so state can't leak between tests. One `AIPreferenceViewModel` is shared by both routes. A `mutableStateOf` flag swaps `AIResponseLanguageRoute` for `HistoryRetentionRoute` in the same composition. I tap option 2 on the first page and option 3 on the second, then wait until the data store holds both indexes. This catches a second page write that clobbers the first.

This needs the Compose state delegates, `hasText`, `onNodeWithText`, `performScrollTo` and `shadowOf` imports. I'll also update the class comment to name the third-party binding and the AI preference pages.